Every audio screen carries its own near-identical copy of the playlist, playback and track-info flow, and each copy names the stream-info callback and its failure field differently. That makes fixes hard to apply everywhere. The screens should share one implementation of this flow, and their per-screen listeners should fit it.

Right now Audio269822$16 implements Downloader.DownloadListener. It hands a DialogResult to Audio269822.access$3300 in onItemReady. In onItemError it stores the message in errorMessage only for codes -3 and -1, and ignores -2 and every other code. The sibling screens are no better: onMetadata/onStatus, onResult/onFailure, and fields called statusMessage, lastBadUrl and lastFetchedUrl. Audio269822 is moving onto the shared AudioPlaylistActivity base, which passes around a StreamInfoTask2.ResultListener. So this listener has to implement that interface, take a StreamMetadata in onResult, and call the base's showTrackInfo directly instead of going through the accessor.

Failure handling should keep exactly the same code filter. The only change is the target field, the base's volatile lastBadHtml. Renaming the methods alone is not enough, because the screen's own errorMessage field goes away with the base class. The other Audio* listeners need the same treatment, and whatever still reads the old fields needs a look. A test should pin two things: codes -1 and -3 set lastBadHtml while -2 and any other code leave it untouched, and onResult reaches showTrackInfo with the right item.